The room message adapter registers its item layouts and picks its binding logic with bare integers such as 0, 2, 5, 14, 46 and 9999. Nobody can tell which message kind a number means without the trailing comments, and some numbers have no comment at all. If a type value ever changes in the message model, the adapter drifts out of step without anyone noticing. The adapter should refer to message types by the names the model already uses, for both layout registration and binding. Every message should look and behave exactly as it does today.

Right now the adapter's constructor calls addItemType with literal integers, and convert switches on helper.getItemViewType() using the same literals. The comments beside them are the only hint of meaning. 6 is the prompt to follow the room, 7 is a successful follow, 2 and 3 are join and leave, and 8 through 13 are admin and mic actions. Others, like 0, 14, 45, 46, 47 and 9999, have no comment or only a short one. The numbers appear in two places in this file, and they also have to agree with whatever the message model puts into its item type. That is three places that must stay in sync with no compiler help.

RoomMsgAndPushModel already exposes named constants for these kinds: ATTENT_ROOM, ROOM_ATTENT_OVER, ROOM_COMEING, ROOM_LEAVE, ROOM_GIFT, ROOM_DEFAULT, the ROOM_MANAGER_* and ROOM_MIC_* family, ROOM_NORMAL_MSG, ROOM_EXPRESSION_MESSAGE, and the two lucky-draw types. I will use those names in both the registration and the switch. That gives one source of truth. I could add a private set of constants inside the adapter, but that would just make a fourth copy of the numbers. An enum would need the model and the base adapter to change how item types are stored, which is far more than this needs. Some names read oddly, like ROOM_COMEING. I keep them as the model spells them, because renaming them is a separate matter.

Before I swap anything, I need to check each constant's value against the literal it replaces. ROOM_DEFAULT must be 9999, ROOM_GREEN_NOTICE 0, ROOM_NOTICE 1, ROOM_COMEING 2, ROOM_LEAVE 3, ROOM_FOLLOW_COMEING 4, ROOM_GIFT 5, ATTENT_ROOM 6 and ROOM_ATTENT_OVER 7. The manager types must be 8 for getting kicked out, 9 for set admin, 10 for set listener and 11 for cancel admin. Then ROOM_MIC_UP 12, ROOM_MIC_DOWN 13, ROOM_NORMAL_MSG 14, ROOM_WELCOME_MSG 15, ROOM_EXPRESSION_MESSAGE 45, ROOM_LUCKY_DRAW_MESSAGE 46 and ROOM_LUCKY_DRAW_SCREEN_MESSAGE 47. If any one of them is off, a message would quietly get the wrong layout or no binding.

Because the names go into case labels, each one must be a compile-time constant. That means a static final primitive int initialized with a constant expression, not something computed at runtime. If the model defines them differently, this won't compile, and that needs a look. Two constants with the same value would also fail to compile as duplicate case labels. That check is useful, not a problem.

Several types share a layout on purpose, and that must stay. Join and leave both use the coming/leave layout. The four manager actions share the master-control layout, the two mic types share the mic-control layout, and normal and expression messages share the brand-normal layout. The default type still binds nothing, so its comment now names the type instead of the number. The green notice still reads its text from the activity's config. No other file needs to change, since the model already owns the names.

A test should pin down that, for every type constant, the adapter registers the same layout as before. It should also check that binding an item of that type sets the same views and text, for example "离开了房间" for a leave and "被设为旁听" for set-listener. A simple table test, listing each constant with its expected numeric value, also catches the model's values drifting away from what the server sends.